The user/session manager reads and writes its stored values using raw string keys ("Userinfo", "UserToken", "WsInfo", "AppStart", "ShowGuide" and others), each typed out separately in every getter and setter. If one copy is misspelled, a save and the later read silently stop matching. The same object also offers two ways to get the current user: a getter function and a property that just calls it. I want each stored key defined once and used everywhere, and a single way to fetch the user info. Stored data from existing installs must still be read correctly.

Right now UserManager talks to KeyValueStore with string literals scattered through the object. "Userinfo" appears in the isLogin getter, in getUserInfo and in saveUserInfo. "AppStart" appears in getStartTime and again in the same-day check that calls putLong. "FirstStart" is both read and written inside getFirstStartSet. The other keys, "AgreeYinsi", "ShowGuide", "ShowFinishTask", "UserToken" and "WsInfo", each appear once on the read side and once on the write side. Nothing links these copies except that they happen to be spelled the same.

That is the real problem. A typo or a one-sided rename would not cause a compile error. The app would just save under one key and read from another. isLogin would then quietly report false, and getUserInfo would get an empty string to parse. I want each key to have one declaration, such as KEY_USER_INFO, KEY_USER_TOKEN, KEY_USER_WS, KEY_START, KEY_GUIDE, KEY_TASK_FINISH_SHOW, KEY_AGREE_YINSI and KEY_FIRST_START, with every access going through it. A sealed set of key objects or a small typed-preference wrapper would also work, but that is more machinery than this object needs. Plain constants keep every call site the same shape and keep the change easy to review.

The most important constraint is that each constant must hold exactly the old literal, including odd casing like "Userinfo" and the "ShowGuide"/"AppStart" names, which do not match their constant names. If any value drifts, existing users lose their login, token and settings on upgrade. I will check each value against the string it replaces instead of assuming they match.

While I am here, I will remove the duplicate accessor. The userInfo property carries @JvmName("userInfo") and only forwards to getUserInfo(), so the same thing has two names. HomeFragment calls onUserState(UserManager.userInfo), so it needs to switch to getUserInfo(). Other Kotlin callers of the property, and any Java code calling userInfo(), still need a search, because the JvmName means Java callers would not show up under a plain getter name. In getWsInfo the local variable is called userInfoStr even though it holds the WebSocket info, so I will rename it to wsInfoStr to stop it reading like a copy-paste slip.

Behaviour should otherwise stay the same. getFirstStartSet still reads with a default of true and then writes false, so only the first call returns true. getUserInfo still assumes isLogin is true and parses whatever is stored. An empty string would still come back from Gson as null, which this change does not address. The same-day check in the start-time logic still compares getStartTime() with the current time and writes under the same key it reads.

A test should pin down the stored key values themselves. For each one, it should write through the raw old literal and confirm the matching getter reads it back, so existing stored data stays readable. It should also cover round trips through each save/get pair: saveUserInfo with getUserInfo and isLogin, saveToken with getUserToken, saveWsInfo with getWsInfo, saveGuideImageStep, saveTaskShowSet, and setAgreeYinsiSet. Finally, getFirstStartSet should return true and then false on two consecutive calls.